Robot accounts misbehave in two ways after login and reconnect. Any failure in the background step after login, which connects a robot to its game server, vanishes without a trace, so operators cannot tell why a robot never joined. A robot that reconnects after a dropped connection gets a working socket but stops reacting to game events. Failures should be logged, and reconnected robots should behave like freshly connected ones.

After login, the work of validating the account and calling exGameController.webGroupJoinRoom runs inside CompletableFuture.runAsync. Nothing consumes the returned future, so any exception it throws is stored and dropped. The surrounding try/catch cannot see it, as the existing comment already says. I'll chain exceptionally on that future and log the error with log.error, then return null. That is cheaper than wrapping the lambda body in try/catch, and it also catches anything thrown from nested calls. I'll extend the comment to say the logging happens where the future ends.

In the reconnect branch, a fresh TaurusClient is built with the same host, port, "cm"+robotId and login session, and then connect() is called. But setupEventListeners is never called on it, so the new client has no handlers, and the robot goes deaf after reconnecting. I'll call setupEventListeners with the key currentRoomId + "_" + robotId. I need to check that this key format matches what the original connect path uses. Listeners go on right after connect; I should check that no event can arrive between the two calls. A test should drop a robot's connection, let it reconnect, and assert that game events still reach its handlers. It should also force an exception in the async login step and assert it is logged.